The embedded web page screen misbehaves in several ways. When storage permission is denied, the page's file picker never gets an answer, so tapping it again does nothing. Pages from unrelated sites that a page links to can still drive our native handlers, such as the title bar. Pressing back shows the wrong title. The WebView is never fully released when the screen goes away.

In the file chooser callback, the permission-denied branch shows a toast and returns true but never calls filePathCallback. WebView then keeps waiting for that callback, so later picker requests from the page go nowhere. I'll pass null to the callback before returning. Second, the bridge whitelist adds the android_asset pattern and our server pattern, but also a catch-all ".*". Because of the catch-all, the other two entries do nothing, and any page the user reaches can call handlers like titleBar. I'll drop the catch-all rather than try to filter inside individual handlers, so only the listed origins reach the bridge.

On back, the code calls goBack and then sets the title to titleHistory.pop(). That value is the title of the page being left, not the page returned to. The fix is to pop and then peek, still guarded by size > 1 so the stack never empties. On teardown the code loads about:blank and nulls the field without calling destroy(), so I'll call destroy() before nulling. A test should check that a titleBar message from an off-list page leaves the title unchanged.